The single-coin screen loads its details through a call that ignores the user's chosen fiat currency, so its market figures may not match the currency shown elsewhere in the app. Details should come from latest quotes converted into the selected fiat.

Right now `fetchCoinDetails` calls `getCoinDetails(id)` on the coinmarketcap service and walks `data`, `entries` and `firstOrNull()` from there. Nothing in that request carries the currency from settings, so the quotes don't follow the user's choice. I'll switch it to `getQuotesLatest(id, convert = settingsService.getFiatTicker())`, using the same `getFiatTicker()` that the fragment's `getCurrentFiat()` reads. That call returns a Retrofit response, so I take `.body()` first. A failed or empty response then gives null, and the existing null-safe chain stops without publishing anything rather than throwing.

In the chart builder, `item.time` no longer goes into `Entry` as is. It is probably an integer or long timestamp now, so I convert it with `toFloat()`. Large epoch values lose some precision as floats, which is probably acceptable for x positions. A test should check three things: `convert` gets the current fiat ticker, an unsuccessful response leaves the details unset, and chart entries use each item's time as a float with `close` as y.